The AuthViewModel methods have misleading names. Signing in with a test account goes through a method called `submitPasswordChange`, and adding a child is done by `createAccount`. Tests that read like this are confusing. The calls should name what they actually do, so the test setup matches the app's behaviour.

In this test's setup, the sign-in step passes a lambda to `loginWithCredentials` that calls `vm.submitPasswordChange("review", "review-2026", k)`. It then calls `vm.createAccount("小明", 3, c)`, which is really how a child is added under the signed-in parent. The names hide the intent. Across the other tests the pattern is the same: `submitLogout` is phone sign-in, `verifyCode` analyses a question, `updateItemStatus` reviews a mistake, `fetchProfile` fetches login methods, and `sendEmailCode` sends a bind code. I want to rename these to `signInWithTestAccount`, `createChild`, `signInWithPhone`, `analyzeQuestion`, `reviewMistake`, `fetchLoginMethods` and `sendBindCode`. I prefer renaming to wrapping the old names in aliases, because aliases would keep the confusing names alive.

The signatures and arguments stay the same, so the behaviour of these call sites is unchanged. Every Java caller has to be updated in step, including LearningScreensTest, CameraPreviewTest, AppStartTest, RouteScreensTest, AccountScreensTest and AuthViewModelTest, and probably some UI callers as well. The existing assertions should keep passing without edits, which shows the rename is purely cosmetic.